Fragments call the base activity's navigation through several names that appear to be synonyms. Back is goBack, popFragment or closePage. Opening a page is addFragment or startFragment. Events go through sendEvent, and refreshing a tab is switchTab or refreshFragment. This makes the navigation API hard to follow and easy to misuse. Callers should all use one consistent set of names.

Today VideoCommentFragment uses sendEvent to broadcast the support event (13) with the video id, popFragment for the back button, and addFragment to open UserCenterFragment and ShareFragment. Other fragments do the same jobs with goBack, closePage and startFragment. The names probably differ only by history, not by behaviour, but I need to check the base activity before I merge them. I am settling on one name for each job: navigateBack, pushFragment, broadcastMessage, and showFragmentById for the tab and refresh calls seen elsewhere.

In this file it is a straight rename at four call sites. Arguments and order stay the same, and showKeyboard still runs after going back. The other fragments (ArticleDetailFragment, AddPublishFragment, BBSAddView, SpecialAreaFragment and more) must switch in the same change. The old names can then be removed or deprecated without breaking callers. A test should confirm that back from the video comment screen still pops one fragment. It should also confirm that the support broadcast still carries id 13 with the video id, and that the user-center and share pages open with the same bundle keys.